When an ad arrives without a click-through link, the banner page crashes and the popup page never shows its image. Such ads should still display their creative, just unlinked, so a missing link doesn't silently drop impressions.

In LorveraUtil, makeBanner calls link.length() to decide whether to wrap the image in an anchor. A null link throws there, as the comment admits, while an empty link already works. In makePopup, a null link leaves anchorStart and anchorEnd empty, so no element carries the "hotmobimg" id. The onload script looks up that id to append the image, so nothing appears. The fixed-size branch has the same defaults, although its comment says that branch never runs because popupWidth and popupHeight are -1.

For the banner I'll add a null check next to the length check, at both the opening and closing anchor. I won't coerce null to "" up front in makePopup, because that method tests link != null, and an empty link there still gets an anchor. Instead, both popup branches will default to a plain span with id "hotmobimg". That way the script always finds its target. The tests should call makeBanner and makePopup with a null link and assert that the output contains "<img src=" and id="hotmobimg". I'm also adding a check that parsed content with inline markup comes out as plain text. The parser's handling of that probably still needs a look.